Reloading concerts on the concert list has two faults. The reload keeps the wrong concerts: it drops the valid ones and keeps the invalid ones, the opposite of the first load. When the server returns no concerts, the reload crashes instead of showing the server error popup. After a reload, the list should show only valid concerts, and an empty response should show the error popup.

In the request-code-3 branch of the task callback, the code stores the paginated list in globalData. It then logs the artist id of the first entry by calling result.get(0). With an empty result, that call throws before the rest of the branch runs. So a reload that returns nothing never reaches whatever later step probably shows the server_error_popup; I need to confirm that step still fires once the crash is gone. I'll make the log tolerate an empty list by printing an empty artist id, rather than moving or removing the log line.

The filter here keeps entries where get_valid() != 1. onCreate keeps entries where get_valid() != 0. That mismatch is why the reload shows the wrong concerts. I'll switch the predicate to != 0 to match onCreate. The list stored in globalData stays unfiltered. I'll also rewrite the comment: the old one says the screen only changes when init2 runs again, but callBackData rebuilds the list through init2.

The test should load two valid concerts and one with valid 0. It should then assert that the adapter shows 2 rows while globalData still holds all 3. A second reload with no concerts should show a dialog whose message is server_error_popup.